SchemeApiService declares its deep-link schema lookup and short-link course endpoints as returning an unclear type, io.reactivex.z_2, and its header comment names that type too. These return types should be RxJava's standard Observable of Result, like the other API interfaces, so callers and Retrofit work with the familiar reactive type.

Right now SchemeApiService imports io.reactivex.z_2 and declares both getDeepLinkRedirectList and getShortLinkToCourseData as z_2 of Result. The file header also says each endpoint returns "a z_2 stream". The name is unclear. Every other Retrofit service I am touching uses the same pattern (CommonApiService, LiveSaleApiService, UserModuleApiService and the menu and homework services), so the fix should be one consistent rename to io.reactivex.Observable across all of them rather than a local alias or wrapper. The endpoint paths, the query parameter "schema", and the @Body @NonNull map on the POST stay as they are. Only the import, the return type and the wording of the comment change.

Callers probably subscribe to these methods or chain operators on them. They still need a look to confirm that no code names z_2 explicitly, and that Retrofit's RxJava2 call adapter is registered. A compile of the modules that use the service, plus a test calling each endpoint against a mocked server, should show that an Observable emitting a Result comes back.